The purchase test's helper mimics AccountManager.getAuthToken by calling the app's Authenticator directly, but it hands over no response object. The authenticator now reports its token or error through that response, so the helper must supply one. Otherwise the login callback fails, and the purchase tests stop reflecting what happens on a device.

Right now authenticate() calls getAuthToken with null as the AccountAuthenticatorResponse. That worked while the authenticator ignored the response and returned Bundle.EMPTY. Now getAuthToken returns null and answers later from inside the LoginCallBack. On success it calls response.onResult, on a missing token response.onError, and on failure response.onError too. Each of those runs after super's handling, so with a null response the login side effects probably still happen. The next line would then throw a NullPointerException on whatever thread delivers the callback, which could break the test or leave it unreliable.

The helper does not care what the answer is; it only needs somewhere for it to go. So I wrap the framework's no-op IAccountAuthenticatorResponse.Default in an AccountAuthenticatorResponse. I avoid a mock because that would pull in more setup for no gain. Checking the answer itself belongs in the home-screen login test, not here. What the purchase tests should still pin down is that logging in through this helper completes without an exception, and that the purchase flow after it behaves as before.